In the custom contract list, a completed contract (status 3) that has no usable amount or no payReceive can show another contract's completion rate when its row is reused on scroll. Such rows should show an empty rate, so no contract displays a figure that isn't its own.

For status 3, the bind code makes completeDegreeView visible. It only sets text through ContractUtils.setRateText when the amount is non-empty, is not exactly "0", and payReceive is non-null. In every other case the view stays visible but keeps whatever text it had before. A recycled holder that last showed "50%" for another contract keeps that figure. "0.00" still passes the check and reaches setRateText, so that case is unaffected. I'm not changing that condition here.

The smallest fix is to clear the text to an empty string right after making the view visible and before the checks. A rate can then only come from setRateText. I could add else branches instead, but there are two nested conditions and one reset covers both. ContractListFragment has the same bind logic and gets the same reset. A test should bind a row showing a contract at 50%, rebind that holder to a status-3 contract with amount "0", and assert the rate text is empty.